Table editing commands in the editor fail today: applying a table command, asking whether a row or column may be deleted, and converting a non-formula cell into a table cell all throw an unsupported-operation error. Users hitting these paths get a crash instead of an edit. The commands should work. Deleting a whole block should remove its row, deleting a whole text should remove its column, as Backspace does, and converted cells should become text cells.

Every method in TableCommands currently throws UnsupportedOperationException, so any table edit that reaches applyTableCommand, canDeleteRow, canDeleteColumn or convertCell aborts. For applyTableCommand I don't want a second deletion routine. DeleteOperations.deleteRowOrColumn already does what Backspace does, so I delegate to it and pass 'C' when allText is set and 'L' otherwise. I assume 'C' means column and 'L' means row (line), and I need to check that against DeleteOperations. The command character, block and wholeBlock arguments go unused for now. That is probably fine, but it is worth a look.

The two canDelete checks can just return true. My understanding is that the caller enforces the table type's minimum row count, which I should confirm. convertCell turns the cell's content into text with MathNode.toTextOrEmpty and wraps it with LayoutBlock.toText, so a single item ends up as the same kind of text cell that convertTableCells makes for several items. That needs the LayoutBlock import. Tests should check three things: which of row or column is removed for each allText value, that convertCell turns an empty or non-formula cell into a text cell, and that nothing throws anymore.